The help screen's click listeners look up their link titles with raw numeric resource IDs. Nobody can tell which string each one shows, and the IDs break silently whenever resources are regenerated. Each listener should refer to its title string by name, so the code is readable and stays correct.

In MessageClickListener.onClick, the title passed to SocialLinksFragment.openLink comes from fragment.getString(2131954479). Nothing in that literal says which text it is, and if the resource table is reordered the number can point at a different string without any compile error. I'll import app.R and use R.string.p2_contact_message. That makes the dependency visible and lets the build catch a missing resource. I'm also renaming the local from string to title, since that is its role in openLink. Behaviour otherwise stays as it is. The non-null check on getString, the click-time checkNotNull on message, and the two Boolean.FALSE arguments are all unchanged.

ReportClickListener and ActionClickListener have the same pattern, so I'm converting them too, to p2_contact_report and p2_contact_location. I still need to confirm that each named string resolves to the text the old number did. A UI test clicking each listener should check the title handed to openLink.